Several recycler adapters for applies and visit QR codes still cast items and phone entries to their concrete types, even though the adapters and beans are already typed. The casts make the binding code noisy and hide type mismatches from the compiler. The goal is to drop them and keep the displayed name, phone and other fields exactly as they are now.

In MyallApplyAdapter, convert already receives an ApplyVO because the adapter extends CommonRecyclerviewAdapter<ApplyVO>, yet it casts the item to ApplyVO again before calling bindApplyItem. In the bind method the first entry of getBrokerCustomerPhone() is cast to PhonesBean before getVisiablePhone() is called. If that getter returns a list typed as PhonesBean, which the cast-free call depends on, both casts are redundant. The PhonesBean import is then needed only for the cast, so it can go. ApplyWantToApply and VisitQrcodeAdapter follow the same pattern and get the same cleanup, while SecondVisitQRCodeAdapter only has the redundant item cast in convert to drop.

I'd rather rely on the generics than keep the casts "just in case." A wrong element type should fail at compile time, not as a ClassCastException at runtime. Behaviour doesn't change. The empty-list guard through AbPreconditions.isNotEmpty still leaves phoneStr untouched, and only the first phone is used. Nothing new needs testing beyond checking that it compiles. A quick check that an item with phones shows the first visible phone, and one without phones leaves the field blank, confirms nothing regressed.